In the sync code, both image-upload loops build a `BitmapFactory.Options` object with `inSampleSize = 1` for every image file, and nothing ever uses it. The dead locals add noise and lint warnings. I want them gone, with no change to how images are compressed or uploaded.

There are two loops that walk a cursor of files. In each, when `isImageFile(c.getString(2))` is true, the code creates a `BitmapFactory.Options`, sets `inSampleSize` to 1, and then never passes it anywhere. In the first loop the bitmap comes from `ImageCompressionUtils.compressImage(c.getString(2).toString())`, which takes only the path. In the second loop the code goes on to build a timestamp with `SimpleDateFormat`. So the options object is dead in both places. A sample size of 1 is also the default, so even if the object were used it would change nothing. I'm deleting it rather than wiring it into a decode call, because compression is already handled inside `compressImage`.

This is a cleanup pass that matches similar removals elsewhere, such as unused locals in `globals.fillListView` and `DataBaseHelper`. Once these two uses are gone, the `BitmapFactory` import may be unused. That still needs a check.

Behaviour should stay the same. A test should confirm that syncing image and non-image files produces the same uploads as before.